The nested proxy class in the OpenDeviceIdentifier binder interface is named Proxy2, which is unclear and breaks the usual naming convention for binder interfaces. It should be named Proxy, so the code reads like a standard binder stub and is easier to maintain. Behaviour must not change.

Inside Stub there is a private static nested class, Proxy2, that implements OpenDeviceIdentifier and holds the remote IBinder. The method that converts an IBinder queries the local interface for "com.uodis.opendevice.aidl.OpenDeviceIdentifierService". When there is no local implementation, it wraps the binder with new Proxy2(obj). The "2" suffix carries no meaning. No other proxy class appears here, so the name is just confusing. The conventional name for this class in a binder stub is Proxy.

This is a pure rename. I change the class declaration, its constructor, and the single instantiation site in the conversion method. Because the class is private to Stub, nothing outside this file can refer to it, so no other file needs to change. I still need to check that no other nested class in Stub is already named Proxy, since that would cause a clash. Runtime behaviour stays the same. A compile check is enough, plus an existing binding test, if there is one, that confirms a remote binder still gets wrapped.